Many test classes repeat the same steps to log the seeded student in through the login screen, and the copies have drifted: some build a different login activity class and some skip clearing the main screen the login opens. One consistent login for all tests is wanted.

Today each test class, including PaymentTest, CollegeReferenceTest, HomeTabTest, HomeworkTest, FrameworkTest and the OlderScreens helper, builds a login activity, types 13800000001 and 123456 into et_phone_num and et_pass_num, taps bt_login, and waits with StandInServer.waitFor until the activity is finishing. The copies differ. Some build LoginActivity and others LoginActivity_. MeTabTest taps through its own click helper. Only some then clear the next started activities, so in the others the pending start of the main screen is left behind. Every test that needs a logged-in student carries this code.

I will put one static logIn in StandInServer, next to start and waitFor. It builds LoginActivity, fills the two fields, uses performClick, waits for isFinishing, and always clears the next started activities. The server set-up already lives there, so the helper fits. Each call site becomes a single StandInServer.logIn() call. FrameworkTest keeps its account and role assertions after the call. Some points still need a look. Tests that used LoginActivity_ now go through LoginActivity, and the two must behave the same for login. Tests that did not clear before, such as HomeTabTest and SuperStudentTest, must not rely on the main screen the login starts. shadowOf is probably already imported statically in this class. A run of the whole suite should show every test still starting from a logged-in student.